The seat-screen dialog callbacks are named onRequestResult and onArabicLocaleSelected, which say nothing about the positive and negative dialog buttons they handle. That makes the reward and seat-limit listeners hard to follow. They should read as the positive-button and negative-button handlers, with no change in behaviour.

In SeatActivityListener, onRequestResult acts as the confirm action. It dismisses the dialog once any entry in selectedList is selected, and otherwise leaves it open and shows a toast. onArabicLocaleSelected acts as the cancel action. It clears "rewardsID" in tinyDB and sets "rewardOfferApplied" to true. The names hide these roles. The second one in particular suggests locale handling, which has nothing to do with what it does. I'm renaming them to onPositiveClick and onNegativeClick. The overrides have to follow the names declared in ProgressListener, so the interface changes too.

The same rename reaches every ProgressListener implementation, including SeatSelectionListener and SeatSelectCallback. Their limit-reached alerts also move to showDismissableAlert. I still need to check the callers in the dialog utilities, so each button invokes the right callback and positive is not swapped with negative. A test should confirm two things: a positive click with nothing selected keeps the dialog open, and a negative click clears the reward ID and marks the offer applied.